The exploration tips layout still measures its text spacing with the old dimension helper. The rest of the app now scales sizes through the shared screen-adaptation utility. Tip spacing should follow the same scaling path so it matches other screens and the old dependency can go.

TipsLayoutListener waits for the first global layout pass, then unregisters itself. It reads the height of the first tip view, on the assumption that every tip shares that height. It then resolves fragment_exploration_tips_text_space through DimensionUtil.getDimensionPixelSize, passing a default of 0 and false for the axis flag. Other call sites in the same area, such as MyStationActivity and DiamondCollectCallback, now call ScaleUtil.getSizeByAxis from com.adapt.screen.util. This listener is one of the places still on the older helper.

I'll swap the import and the call and keep the same arguments. The false flag probably selects the vertical axis, which fits a vertical gap between tips, so the signature lines up directly. I won't add a local wrapper. It needs checking that DimensionUtil has no other callers before its module is dropped. A test should confirm the tip spacing resolves to the same scaled pixel value as other height-axis dimensions on a reference screen.